TileHeaderView sizes its list of tile cards through an unclear helper, t_2.x, which has an opaque name. The same helper appears in several other classes. The call should go to a clearly named collection-sizing routine so readers can see what it does, and card building should behave exactly as before.

In TileHeaderView, the tile layout is rebuilt by calling removeAllViews and setting visibility to 0 (visible). The code then computes an ArrayList capacity with t_2.x(list, 10). From the way it is used, that helper probably returns the collection's size when it has one and 10 otherwise. The name gives no hint of this. SongQueue, SongSelectionClickListener, the DAO music sources, QueueUpdateObserver and MediaBackendSession all make the same call, so the fix belongs in all of those places together. I am switching to CollectionsKt.collectionSizeOrDefault with the same default of 10. I am not writing a local helper, because the standard Kotlin routine already states the intent plainly.

The capacity is only a hint. The resulting list contents do not depend on it, and the existing ordering is unchanged: every card is built before any is added, so a null tile still throws after removeAllViews and leaves the layout empty. I also need to drop the now-unused import of o.w.t_2. A test should check that the same tile cards appear in order, and that the empty-layout result for a null tile is unchanged.